The password dialog that asks for a connection's user id and password produces compiler and code-style warnings. It casts the plugin to a type it probably already has, reads a static layout constant through a local variable, compares a boolean to true, and gives its key-listener parameters unclear names. The warnings clutter the build output and hide real problems, and the odd forms make the class harder to read. The dialog should compile cleanly and read plainly. Its behaviour must not change: the same shell, layout, field checks and password display rules.

The constructor gets the parent shell by casting SUBuilderPlugin.getPlugin() to AbstractUIPlugin and then asking it for the workbench, the active window and its shell. The cast is probably redundant because getPlugin() most likely already returns the plugin class, which presumably extends AbstractUIPlugin. Before I drop the cast and its import, I need to check getPlugin()'s declared return type. If it returned a plain Plugin, getWorkbench() would not resolve and the cast would have to stay.

In the layout code, gd.horizontalAlignment is set from gd.FILL. That reads a static constant through an instance, which triggers a warning and suggests FILL belongs to this particular GridData. Writing GridData.FILL gives the same value. The two anonymous KeyListener classes name their event parameter arg0. Renaming it to e changes nothing, since neither body uses it: keyPressed is empty and keyReleased only calls checkFields().

The password branch tests isDefaultUserId() != true. Written as a negation it means exactly the same: the stored password goes into txtPassword only when it is non-null and the connection does not use the default user id, and otherwise the field is set to an empty string. The existing comment above it still describes that rule, so it stays as it is. I am deliberately not touching the null handling or anything else in the constructor, including the comment about the connection being dereferenced before later null checks. This is only about warnings, and a behavioural change would need its own reasoning.

Nothing else in the project should need to change. If there were a test, it would check that the dialog still opens on the active workbench window's shell. It would also check that the default-user checkbox spans two columns and fills horizontally, that typing in either text field still calls checkFields(), and that the password is filled in only for a non-default user id with a non-null stored password. A clean compile with no new warnings confirms the rest.